Many screens and fragments post a bare magic number, 63, as their MessageEvent code when no stored account or user can be loaded. Readers can't tell what the number means, and a change to it would have to be hunted down at every site. The code should be named and shared, so these bail-out paths are readable and stay consistent with whatever handles the event.

In HistoryComparisonActivity, setup loads the account. If the account is null, or if GreenDaoManager.loadUser returns null for its uid and active_suid, the code posts new MessageEvent(63, -1L) on EventBus and returns before the maps and calendar are set up. The same literal appears in many other activities and in MeasureFragment. The value 63 probably signals that the session or token is no longer usable, so whatever subscribes to the event can send the user back to sign-in. Nothing at the call site says so.

I will refer to the existing constant AppConstant.REFRESH_TOKEN_FAIL, import it here, and do the same in every other place that posts 63. I assume it still equals 63, so subscribers see the same code, but I need to check that and check that the subscriber compares against the same value. Both early returns and the -1L payload stay as they are. A test should confirm that a missing account and a missing user each still post the same event code and stop setup.